The change-language screen's state and event types have names that do not fit: the state is called ExchangeState and the event interface is called AccountHistoryLoadingOverlayBinding, even though both belong only to the language screen. The second name even reads like a view binding. These names mislead anyone reading the fragment, its presenter, the store and the DI module, and make it hard to tell which screen owns the types. They should be renamed to say they belong to the change-language screen. Behaviour must not change.

Today ChangeLanguageFragment is a BaseBottomSheetDialogFragment typed on ExchangeState as its view state and AccountHistoryLoadingOverlayBinding as its one-off event. The same pair runs through the whole screen. It appears in createPresenter, in the render override, in the Koin module's ChangeLanguageStateMapper and createStore, in the store class ConversationsListStateReducer, in ChangeLanguagePresenter and ChangeLanguagePresenterImpl, and in the parcelable conversion helpers. The state is a field-less ViewState and the event interface is empty. Their own KDoc already says they are the change-language screen's state and events, so the names are simply wrong. The event name is the worst, because in an Android codebase "Binding" suggests a generated view binding class.

I'll rename them to ChangeLanguageState and ChangeLanguageEvent and keep them in the language package, so only the simple names change. That rules out type aliases or leaving the old names in place as deprecated shims. Both types are used only by this screen's classes, so a clean rename is smaller and leaves no confusing leftovers. A project-wide search for the old names should still confirm nothing outside the change-language screen refers to them. The fragment needs new imports, new generic arguments on the superclass and on the Presenter lookup, and a new parameter type on render. The other files need the same substitutions. The comments in ChangeLanguagePresenterImpl and in the parcelable helpers need the new name too.

ConversationsListStateReducer also has an odd name for what is the language screen's store, but renaming it is a separate step and I'll leave it alone here. There is no runtime behaviour to test. The code compiling, plus a check that saving and restoring the parcelable still yields a default ChangeLanguageState, is enough. Any Koin module verification test should also still resolve the presenter under ChangeLanguageModule.qualifier with the new generic signature.